The four "kpi-*" function definitions (efficiency, reclamation, chargeback allocation, chargeback utilization) each repeat the same setup. Each registers the same three input transformations to a table and the same way of creating a KpiCalculateFunction. Only the kind and the one property differ. Keeping four copies in sync is error-prone. The shared behaviour should be defined once, with each definition keeping only what is specific to it.

Right now KpiCalculateEfficiencyFunctionDef extends SimpleFunctionDef. Its constructor calls super(name), then adds three FunctionTransformations. They map Series, SeriesArray and MultiSeriesArray to TableData. It then adds its own PropertyDef, "efficiency_threshold", which uses DasCalculateEfficiency's default lower and upper thresholds. Its createInstance override builds a KpiCalculateFunction with KpiCalculateFunction.EFFICIENCY. The reclamation and both chargeback definitions match this line for line, apart from the kind constant and the property they add. So the real problem is duplication. A change to the accepted inputs would have to be made in four places.

I'll move the shared part into a package-private abstract base over SimpleFunctionDef. It takes the name and the kind string, registers the three transformations, and passes the stored kind to KpiCalculateFunction in createInstance. Each subclass then calls super(name, kind) and adds only its own PropertyDef. Since the propDefs lines run after super, the order of transformations and properties stays the same. I'm passing the kind through the constructor rather than using an abstract getter, so nothing is called from the base constructor before the subclass is initialised. The public no-arg and named constructors and the default names stay as they are. The imports the subclasses no longer need go away. A test should check that each definition still offers the same three transformations and properties, and that createInstance produces a KpiCalculateFunction of the right kind.